The blocks text design no longer builds against the current random-picker and text-design base APIs. The import for registering random pickers points to a package that has moved, and the collection it registers into has a different name on the base class. It also relies on the deprecated upper-casing call. Java callers have to pass the banderole list even though Kotlin callers can leave it out. I want the design to compile cleanly, keep its random choices registered as before, keep upper-casing its text, and be constructible from Java with just an identifier and fonts.

Right now BlocksTextDesign declares three pickers: alignmentChooser over 0..2, layoutChooser over 0..3, and banderoleChooser over the banderole list. Each one is chained through an alsoAddTo extension imported from ly.img.android.core.common.random and added to randomPickers. That import no longer resolves, and the base class now holds these objects in updateables. The sibling designs (Sunshine, Rotated, EqualWidth) are moving to calling RandomPoolKt.alsoAddTo(picker, updateables) explicitly, so I'll use the same form here rather than look for another extension import. I'll keep the declaration order alignment, then layout, then banderole, so the registration order stays the same. The picker ranges also stay as they are, since the doc comments tie 0..3 to the four branches in createLineLayout.

The constructor takes banderoles with a default of DEFAULT_BANDEROLES. Without @JvmOverloads, Java sees only the three-argument form, so I'll annotate it to also produce a two-argument overload. The Kotlin call sites don't change.

normalizeText moves from the deprecated toUpperCase() to uppercase(). One edge case: as far as I know, uppercase() maps case independently of the locale, while the old call followed the default locale. Under something like a Turkish locale, a dotted lowercase i may now map to a plain capital I. That is probably better for the bundled fonts, but it is worth knowing.

A test should construct the design from Java with two arguments and confirm the default banderoles are used. It should check that normalizeText returns capitals, including the i case under a non-English default locale. It should also confirm that the three choosers end up in updateables, so layouts stay driven by the shared random source.